MediaUtils only sets up a microphone source with the AMR output format and encoder when the recorder type is 0. Any other type leaves MediaRecorder without a source or format before prepare, so recording fails. Recording should always capture AMR audio from the microphone, whatever type a caller passes.

Right now record() builds a MediaRecorder and only calls setAudioSource(MIC), setOutputFormat(AMR_NB) and setAudioEncoder(AMR_NB) when recorderType equals 0. For any other value it goes straight to setOutputFile and prepare with nothing set up. On a recorder that has no source or format, that probably throws or leaves recording broken. The class only ever knows how to record audio, so the type switch adds nothing except a way to fail. I'll make the microphone/AMR setup unconditional and drop the recorderType field.

I could instead add branches for other types, such as video. But no other mode is implemented, so that would be inventing behaviour. I'll keep setRecorderType as an empty method so existing callers still compile. The callers still need a look later, so that the now-ignored argument can be removed. The header comment should say the class records AMR microphone audio. A test should check that record() configures MIC/AMR_NB and writes to getTargetFilePath() even when setRecorderType was given a nonzero value, or was never called.